The Mine screen shows a fixed version string, "V26.08.23", written straight into the code. It goes stale whenever the app's version changes. The screen should always show the version the installed build actually carries, so users and support read the right number.

Right now MineFragment.init() sets binding.tvVersion to the literal "V26.08.23". Nothing ties that text to the build, so every release either needs a manual edit here or ships with a wrong label. The build already defines a version name, and the generated BuildConfig for com.rallalio.malay exposes it as VERSION_NAME. I'll import that class and set the text to "V" plus BuildConfig.VERSION_NAME. That keeps the leading "V" the screen already uses and makes the build file the single source of truth. I'd rather not read it through PackageManager: that needs a try/catch for NameNotFoundException, and the constant is available at compile time anyway.

One edge case is that the build's versionName may not look like "26.08.23". If the old date-style label matters, that still needs checking. It's also worth confirming that BuildConfig generation is turned on for this module. A test should check that tvVersion reads "V" followed by BuildConfig.VERSION_NAME. In the same pass I'm swapping the remaining magic numbers for their named constants, such as Toast.LENGTH_LONG and Context.MODE_PRIVATE.